The showtime list adapters strike through sold-out showtimes by combining paint flags with a bare magic number, 16. Only one of the two places carries a comment explaining it, and the other gives no hint at all. Readers have to know Android's paint flag values to follow the sold-out styling. The code should state its intent plainly, with the strike-through behaviour unchanged.

In ShowtimeAdapter, when currentStatus equals "SOLD_OUT", the code sets the unavailable text colour and ORs 16 into showtimeText's paint flags. Otherwise it sets the normal colour and clears that bit with & ~16. A comment says 16 is the strike-through flag. ShowTimesAdapter does the same on titleText for UnifiedSession.Status.SOLD_OUT, with no comment. The literal works, but it relies on the reader, or the comment, to know which flag it is, and the two copies could drift.

I'll import android.graphics.Paint in both adapters and use Paint.STRIKE_THRU_TEXT_FLAG in place of 16. Then I can drop the comment, since the constant names itself. I'm keeping the read-modify-write pattern, OR to set and AND-NOT to clear, rather than assigning flags outright. That way other paint flags on the TextView survive. Clearing in the else branch still matters because recycled view holders can carry a strike-through over from a sold-out row. A test should check that a sold-out item gets the strike-through bit, that an available item bound afterwards to the same holder loses it, and that other existing flags are untouched.